Robolectric tests share one class loader, so the default EventBus outlives each test. Screens that an earlier test left open, and that are still registered, receive events posted by later tests, which makes those tests flaky or wrong. Every test should start with a fresh event bus. This applies to the start, feed, profile and account test bases alike.

Right now the start test base's setup only re-enables ButterKnife's DebouncingOnClickListener through reflection, because that static state outlives a test. The EventBus default instance is static state of the same kind. A subscriber registered by an activity from an earlier test that never unregistered keeps receiving posts. I could try to unregister every leftover subscriber, but I can't reliably list them. Setting the static defaultInstance field to null through reflection is simpler: the next getDefault() call should build a fresh bus. This probably depends on getDefault lazily creating the instance when the field is null, and I should confirm that against the library.

The feed, profile and account test bases have the same leak, but they don't extend the start base. So I'm pulling both resets into a public static resetSharedState method and having each of those bases call it first in its own @Before. A test should check that a subscriber registered in one test gets no event posted in the next.